On the refund/after-sale detail screen, tapping "同意" (agree) approves the refund immediately, with no confirmation. A mis-tap can approve a refund by accident. The tap should first show the confirmation dialog. The dialog's positive button should use its intended confirm text style, not the generic button style.

Right now the "同意" branch sets a lambda on btnRight that calls agreeRefund directly. That lambda replaces the listener set a few lines above, so the confirmation dialog built in showRefundPopo is never reached from this button. The fix is to have the lambda call showRefundPopo instead. Presumably the dialog's OK callback then triggers agreeRefund, but I still need to check that, so a confirmed tap still agrees and a cancel does nothing. I'm keeping this lambda as the place that decides the behaviour. I'm not reworking the earlier listener, because this one is what actually takes effect. The comment above it will need to describe the new behaviour.

In the dialog builder, setButtonPositiveTextInfo is called twice: first with okTextInfo, then with textInfo. The later call wins, so okTextInfo is overwritten and the confirm button gets the plain style. I'll swap the order so okTextInfo comes last and sticks.

A test should check two things. Tapping btnRight opens the dialog and does not call agreeRefund right away. The dialog's positive button shows okTextInfo styling.